The UpdateBookInCart event still names its payload as a "product cart item", a leftover from a generic product cart. It actually carries a BookCart row. The naming should match the book domain so readers of the cart screen and the event aren't misled.

Today UpdateBookInCart holds a BookCart in a field called productCartItem and exposes it through getProductCartItem(). BookCartActivity's sticky, main-thread subscriber onUpdateItemInCart reads it through that getter. It checks the value for null, saves the RecyclerView layout manager state into recyclerviewSate, and passes the row to cartDataSource.updateCartItem on the io scheduler. Nothing is broken in behaviour. The name just no longer matches the type it returns or the screen it feeds.

I'm renaming the field, the constructor parameter and the getter to bookCart and getBookCart(). I'm doing this instead of adding an alias, because two getters for one value would leave the stale name alive. The event's callers then have to switch to the new getter, and here that means both reads in onUpdateItemInCart. Any other subscribers or posters elsewhere probably need a look too, since the old getter disappears and the build will catch any I miss. The null check and the update flow stay as they are. A test should post an UpdateBookInCart with a BookCart and check that updateCartItem receives that same row. It should also check that a null payload skips the update.